The three day-forecast page composables are compiled under JVM method names taken straight from their PascalCase Kotlin names. Java callers and JVM-level tooling should instead see stable lower-camel-case names for each page, matching JVM method naming convention, without changing how Kotlin code calls them.

DayForecastPageOne, DayForecastPageTwo and DayForecastPageThree are top-level @Composable functions named in PascalCase, which is the Compose convention. Each one compiles to a static method whose JVM name matches its Kotlin name, so anything that reaches them from the JVM side sees capitalised method names. The other changed files probably refer to the pages by JVM name, so each of the three needs a lower-camel-case JVM name while the Kotlin name stays as it is. Annotating each function with @JvmName gives that. Renaming the Kotlin functions would break the Compose convention and every Kotlin call site, and a file-level @JvmName would only rename the facade class, not the methods. The private helper BoostLevelInfoText is left alone.

I need to check that every JVM-side reference uses dayForecastPageOne, dayForecastPageTwo and dayForecastPageThree, and that no two signatures in the file clash on those names. A test, or simply compiling the JVM callers, should confirm that each page resolves under its new name.